The bond chart and dialog color classes look up their palette colors through `AppCompatDelegateImpl.j.a(...)`. That is an internal appcompat member with an unclear name, so the calls are hard to read and may break when the library changes. The colors should instead come from the public, documented AndroidX color lookup. Every look face should keep producing exactly the colors it does today.

Today each color holder, such as `BondFormColors`, `FormViewColor`, `BondMoveDetailColor`, `BondSwitchDetailColor` and `DefaultBackgroundColor`, fetches colors with `AppCompatDelegateImpl.j.a(resources, R.color.…, null)`. It picks the `_white` resources when `lookFace` is `LookFace.WHITE` and the `_black` ones otherwise. What `j.a` really is remains unclear. The argument shape (a `Resources`, a color id and a null theme) matches `ResourcesCompat.getColor(Resources, int, Theme)`. So I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same three arguments. The null theme stays, so theme-dependent resolution is unchanged.

I'm not moving to `ContextCompat.getColor`. Several of these classes only hold a `Resources` taken from `DzhApplication`, not a context, and keeping the `Resources`-plus-theme form leaves every call the same shape. The white/black branching stays as it is, including null or non-WHITE faces falling to black.

In `BondFormColors` the sell color is looked up in both branches, but the result is never assigned. That deserves its own look rather than being folded into this swap. I also need to check that androidx.core is on the classpath, which is probably the case through appcompat, and search the project for any remaining `AppCompatDelegateImpl.j` uses. A test should check that, for WHITE and for a non-WHITE face, each field equals the matching resource color.